The state and dialog handling in this class is full of bare numbers: the value sent to confirm the dialog, the value stored as the "previous" state before opening the second menu, and the panel index stored alongside it. Several of these are all 1 but mean different things, a state, a panel or an event, so a reader cannot tell which is which without tracing every use. I want those spots to say what they mean by name, with no change to behaviour, so that later work on menus and the pause dialog is less error-prone.

At present the code records where to go back to after the second menu by writing plain integers into stateFlags. Alongside the call to setState(STATE_MENUTWO), the type-5 handler and command 212 store 1 in SFLAG_PREVIOUS and 2 in SFLAG_PREVIOUSEXTRA. The two menu.a(2) branches store 1 in both. When the second menu is left, SFLAG_PREVIOUS is compared against 1 and, if it matches, gotoState is handed the extra value. The transition code does the same with SFLAG_TRANSITIONTO, and its comment already says that 1 is STATE_MENU and that the extra value is a panel index. So the first slot holds a state id and the second holds a panel id, and the numbers give no hint of that.

The pause dialog has the same problem. d.a_8(1, 0) is sent when the dialog is set up and again further down when dialogShown is true. The handler closes the dialog on event 3 with key 1, or on event 0 where d.a_11(key) is 0x35. The 1 that is sent and the 1 that is checked are the same confirm code, but nothing ties them together.

I'll replace each literal with a name that matches its role. Comparisons and writes to SFLAG_PREVIOUS and SFLAG_TRANSITIONTO use STATE_MENU. Writes to SFLAG_PREVIOUSEXTRA use PANEL_MAIN for 2 and PANEL_SOUND for 1, which fits the menu.a(2) branches that open the sound settings. Both dialog calls and the key check use EVENT_OK. I could leave the 1 in the key comparison as it is, since it is a key value rather than an event. But the handler treats it as the same code that a_8 posts, so one name for both keeps them in step. I'm leaving the 0x35 check alone, because that is the literal '5' key and is clear enough. I'm also deliberately not folding the panel ids into state constants, even though PANEL_SOUND and STATE_MENU are both 1. Sharing a name would bring back the confusion this work is meant to remove.

The constants must have exactly the values they replace: STATE_MENU and EVENT_OK are 1, PANEL_MAIN is 2, PANEL_SOUND is 1. STATE_MENU probably exists already, given the comment. EVENT_OK, PANEL_MAIN and PANEL_SOUND need to be declared in this class or found in GameMidlet, and I still need to check which. I should also check whether any other spot reads SFLAG_PREVIOUSEXTRA or SFLAG_TRANSITIONTOEXTRA using bare panel numbers. If so, they should get the same names so the whole file is consistent. The comments near the dialog still mention "key 1", and they can stay because they describe the same value.

Behaviour should be unchanged, so testing is about pinning that down. Entering the second menu from the main panel and from the sound option must still return to the correct panel. The transition to STATE_MENU must still route through gotoState. The pause dialog must still close on the confirm event and on '5', and then run its countdown with the timer reset. Any check on the compiled constants should confirm the values listed above.